Several Swing test classes each carry their own private copies of the same helpers. These include a recursive search for a component by type and text, a "flush the event queue" call, polling for a sent command, and clicking a button in the next dialog. The copies differ slightly and tend to drift apart. We want these tests to rely on one shared set of Swing test helpers so that fixes and behaviour stay consistent.

BrowserTest has its own private flush(), which calls SwingUtilities.invokeAndWait with an empty Runnable so that queued events get processed. It also has findLabel(), which walks the container tree and returns the first JLabel whose text matches. BasicFitTest, WorkspaceCommandsTest and DebugActionsTest hold near-identical recursive finders: by name, by JButton text, and by AbstractButton text. They also carry waitForCommand/eventually polling loops and a dialog-answering thread. I'm moving all of this into one shared utility class in com.mathworks.mwswing and switching each test to static imports.

For BrowserTest I want a single generic find that takes the container, the component class and the text. That way one helper covers labels and buttons, instead of a separate finder per type. I need to be sure the shared find keeps the same contract as findLabel: a depth-first search that returns null when nothing matches, so that assertNotNull still makes sense. The shared flush has to keep throwing the same checked exceptions the test method already declares. Once these helpers are gone, the Component, Container and InvocationTargetException imports are no longer used. The existing assertion on the "Panel of Supply" label pins down that the generic find still locates nested labels.